The thread that closes the socket when nothing has arrived for too long, so that a reconnect follows, has misleading names. Its class is called MilatroMessage. The client holds it in a field and getter named `sessionManager` / `getSessionManager()`. The connect handler calls its local copy `messageThread`. None of these say it is an idle-connection watchdog, so readers mistake it for message handling or session state. That makes the reconnect paths hard to follow. The class, field, getter and local variables should all use one name that matches what the thread does, with no change in behaviour.

Today MilatroClient builds a MilatroMessage in its constructor and stores it in `sessionManager`. When a connect runs after a disconnect, the field is rebuilt if it is null. On every new SocketThread the field's `connection` is pointed at the new socket. Disconnect sets `running` to false and then nulls the field. ConnectionManager and ConnectHandler fetch it through `getSessionManager()` to re-point it at a replacement socket. On the first connect, ConnectHandler starts it if `running` is false. The class's own doc says what it really does: it closes the connection when nothing has arrived for too long, which triggers a reconnect. So one object goes by three names, and none of them fits.

I could just add comments, but the wrong names would still leak through the public getter and field into every caller. Renaming the class, the field and the getter at the same time keeps the call sites readable. The outer class and the getter are public, so every reference has to move together or the build breaks. In ConnectionManager and ConnectHandler I'll rename the locals to match. I'll also reword the ConnectHandler comments that talk about the "message thread". The comment in the client's connect path about nulling and rebuilding needs the new wording too. A nearby comment there still says "session manager", and I should look at it as well. While I'm in ConnectHandler, the ICE config list is stored on MilatroVideo under `pendingRooms`, which is also misleading, so I'll give that a name that says what it holds.

Behaviour must not change. Construction, the null check and rebuild, the `connection` assignment before the socket starts, the `running` guard before `start()`, and the teardown order in disconnect all stay as they are. The other files that change along with this one still need a check for any remaining reference to the old class or getter.

A test should pin down the existing behaviour under the new names. After a disconnect followed by a connect, the watchdog is non-null and refers to the new socket. A redirect or reconnect re-points it before the new socket starts. On the first connect it is started only when it is not already running.